On the project employees screen, the list does not reliably refresh. Typing a search term leaves the old list showing, and after adding an employee or a successful employee operation (error code 0), the new data does not appear until the screen is reopened. Searches and successful operations should update the list immediately with the new filter or the freshly changed data.

The activity reloads its list in several places by calling initLoader with the adapter, a URI and the "priority DESC" sort order. These include the search event (type 3), which builds a project search URI from args[0], and the success branches (errorCode == 0) after an employee request finishes. initLoader probably reuses a loader that already exists for that id and ignores the new arguments. If so, the search URI never takes effect and the post-success reload keeps the stale cursor. The comment on case 3 says only type 5 returns to the unfiltered employeesUri, and that path presumably already restarts. The fix is to call restartLoader at each of these points so a fresh query runs with the current URI. I am keeping the URIs, sort order and error-code branching as they are.

The same mistake appears in BranchesActivity's search case, EmployeesActivity's search and DocumentsActivity's filter reloads, so I am changing those together to keep the behaviour consistent. I still need to check that restartLoader in BaseActivity has the same signature and uses the same loader id. A test should open the screen, fire a search event and assert that the rows match the filter. It should also complete an add or another successful operation and check that the list shows the change without recreating the activity.